While the player's body is turning, the custom cape points the wrong way between ticks. It should follow the body's rotation smoothly from frame to frame. It should not jump to where the body will face at the end of the tick, because that makes the cloak lag or snap during turns.

The cape layer already interpolates the position deltas with Mth.m_14139_ and partialTick. bodyYaw is different: it is computed as f_20884_ plus the full difference (f_20883_ − f_20884_). That difference cancels the previous yaw, so bodyYaw is always the current f_20883_, whatever the partial tick is. The sin and cos that decide which way the cloak trails therefore use the end-of-tick facing on every frame. I want a plain lerp, previous plus partialTick times the difference, which matches how the other quantities here are interpolated. Calling Mth.m_14139_ would work too, but it needs no new form. One edge case is the wrap past ±180: a raw lerp across it could spin the long way round. This change does not address that.

A test should place the body mid-turn. It starts at 0 facing +z, f_20883_ is set to 180, and partialTick is 0.5, so the interpolated yaw is 90 (facing −x). With movement set up in that direction, the tilt should come out at 6 + 100/2. The old code would evaluate yaw 180 instead.